When someone shares to WeChat and WeChat reports back, the app ignores the answer: only sign-in replies are handled. The rest of the app needs to learn when a share actually went through, so it can react (reward, update UI), but it must not react when the user cancelled.

Right now WXEntryActivity.onResp only looks for a SendAuth.Resp; when it sees one, it hands the code to the waiting codeListener once and clears it. Every answer ends in finish(). So a SendMessageToWX.Resp arrives and is dropped silently, and nothing elsewhere can know a share succeeded. The share isn't started by something waiting on a listener the way sign-in is. So instead of adding another static listener field like codeListener, I'll post a ShareSuccessEvent on the EventBus, which this activity doesn't import yet. Any screen that cares can subscribe without the activity knowing about it.

The key condition is errCode equal to BaseResp.ErrCode.ERR_OK. A cancel (ERR_USER_CANCEL) or any other error must post nothing. finish() still runs in every case. The class comment should mention the new behaviour. A Robolectric test should register a subscriber and feed onResp a cancelled response, then an accepted one, and check the count goes from 0 to exactly 1. It must unregister afterwards so the default bus stays clean.